When fetching live news, a failed request or a reply that does not parse hands back the rows from the previous call, which is null only on the first call. Callers then show stale news as if fresh. Any such failure should come back as null, the same as an error reply.

Today `Data` keeps `response` and `rows` between calls. If the request throws before `response` is assigned, the parse after the try probably still sees the last call's text and rebuilds old rows. If parsing throws a `JSONException`, the catch only prints the stack trace and returns whatever `rows` already holds. So a failure can silently return stale news. A non-200 status becomes text such as "404", which fails parsing and ends up in that same catch.

I could return null from each catch block. It is simpler to clear `response` to an empty string before the try. Then a failed request leaves nothing to parse, every failure reaches the `JSONException` catch, and that catch sets `rows` to null. I return null rather than a one-row "查询失败" result like the sibling classes use, because this method already documents null for an error reply, so its callers already expect null. Callers should still be checked for null handling. Tests should pin down these cases:
- A good call followed by a failing one returns null, not the old rows.
- A non-200 status returns null.
- An "error" value other than "0" still returns null.